The phone presenter live-room fragment no longer builds. Several classes it depends on now expose different accessors: the app manager singleton, the phone live control, the guest bean, the app config, the permission manager, the on-demand audio model, the base live-room fragment and the live-room event listener interface. Every call site in the presenter screen should match those current APIs, so the module compiles again and the presenter flow behaves exactly as before: keep-screen-on, mic toggling, guest seats, the on-demand audio bar and ending the live. The viewer screen and the view model need the same kind of alignment.

Right now the presenter fragment reaches into its collaborators with member shapes they no longer offer. It reads AppManager.currentActivity as if it were a static member. It uses phoneLiveControl?.mixVolume and setCloseMic(...) as property access and setter. It treats bean.isPresenter, oda.isPreparing, oda.isPlay and value.isOnDemand as properties, and reads AppConfig.get().lmMaxCount_2 as a property. It assigns PermissionManager.getInstance().context, calls setOnDemand(...) and getLiveDuration() as methods, and overrides onLMCommand with a non-null CmdInfo. Each of these now fails to resolve or fails the override check, because the other side changed how it declares these members.

The cause is the API on the far side, not the logic here, so I only want to change how each member is reached and keep behaviour the same. AppManager becomes AppManager.getInstance().currentActivity in both onCreate and onDestroy, so the keep-screen-on flag is still added and cleared on the same window. The close-mic state on phoneLiveControl is now a settable isCloseMic property. The fragment's own on-demand flag is an isOnDemand property, and the live duration is a liveDuration property. The other members went the other way and are now plain functions: getMixVolume(), isPresenter(), isPreparing(), isPlay(), isOnDemand() on the audio model, getLmMaxCount_2(), and setContext(mContext). The seek bar snap keeps the same arithmetic: it takes the mix volume times 100, truncates it to an int, and sets it as progress. This matches the comment that onProgressChanged divides by 100.

I considered adding shim accessors on the collaborator classes so the fragment could stay as it is. I decided against it. That would leave two ways to reach the same state, and the viewer fragment and LiveRoomViewModel are already moving to the new accessors (isLMingUser(), setIsFav, setPresenter). Matching the call sites keeps things consistent.

The listener interface now declares onLMCommand(cmd: CmdInfo?), so the override has to take a nullable CmdInfo too. It forwards to phoneLiveControl?.onLMCommand(cmdInfo). I still need to check that the control's method accepts a nullable argument, or it will just move the compile error. The seat list passed to the adapter becomes ArrayList<PresenterGuestBean> with non-null elements. That probably matches what the adapter's setter now expects. The existing lmAdapter.datas[0]!! still compiles, though the assertion may now be redundant. The remaining-seats text still uses getLmMaxCount_2() minus guestList.size. The guard in showLmAlertFragment still queues the applicant without a prompt when guestList.size >= maxLmCount.

Other files need the same treatment. The viewer fragment has the same mic, isLMingUser and presenter-bean calls. The view model uses setIsFav, the danmu callback now uses a non-null element type, and syncBehavior gets a copied HashMap<String, Any?>. Further listener implementers probably need their nullability adjusted as well, for example onGetWatchCount, onUserEnter and onSendGift now take nullable arguments. I should search for every implementation of that interface.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a test should confirm several things stay the same. The keep-screen-on flag is set on create and cleared on destroy. Toggling the mic flips phoneLiveControl's close-mic state and the mute report ("1" or "0"). After a drag, the seek bar lands on the control's volume times 100. A paused on-demand item hides the demand views and clears isOnDemand. Ending the live passes the base fragment's duration to the end screen.